Every test that follows one of MainActivity's buttons repeats the same steps. It clicks the button, checks which activity class the intent names, and then builds that activity from the intent. The email tests do this too. That duplication should go: following a button into the activity it opens should be a single step that still checks the target class.

Right now MainActivityTest.click builds MainActivity, clicks the labelled button, idles the main looper and returns the next started intent. Each caller then asserts that the intent's component class name matches the expected activity and calls Robolectric.buildActivity with that intent and setup. The tutor and coding tests do this, and so does handedOn in EmailTest. The three copies are identical apart from the class, so the class is the natural parameter. I will replace click with a generic helper that takes the label and a Class<T extends Activity>. It asserts the component name against type.getName() and returns the set-up activity. Keeping the assertion inside the helper means no caller can skip it.

I should probably check whether any other test still calls click before I remove it. In EmailTest, handedOn becomes one call that returns Email. Its check that email.isFinishing() and the inspection of the chooser it starts stay as they are. The Robolectric import there becomes unused and goes. The tests should keep asserting exactly what they did before, so a wrong target class must still fail.